The form list adapter and the other list adapters look up views, drawables and colors through a hand-kept AppResources holder in the framework package, with nested classes such as IdRes, DrawableRes, ColorRes, LayoutRes and StringRes. These lookups should go through the generated Android resource class R for that package instead. That way a renamed or deleted resource shows up at compile time, and the adapters no longer rely on a second copy of the resource IDs. The expand and collapse visuals and the row wiring must behave exactly as they do now.

FormListAdapter gets the resource IDs it needs for a row from AppResources. It finds the open view and the more icon through AppResources.IdRes. In expand it swaps in AppResources.DrawableRes.more_open and the evaluate_form_light_blue color, and in collapse it goes back to DrawableRes.more. The white collapse background is the literal -1, not a resource, so it does not move. The trouble is that AppResources is a second map of IDs that has to be kept in line with the real resources by hand. Pointing at com.ralvitec.assess.framework.R lets aapt and the compiler catch mismatches.

The change is a straight one-to-one mapping. IdRes becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color, with the resource names unchanged, plus the import swap. I could leave AppResources as a thin delegate to R, but that keeps the layer I am trying to drop. Behaviour stays the same: moreIcon still gets this as its click listener, and onClick still needs an Integer position tag, which subclasses set.

The same switch is needed in EvaluateFormItemAdapter, BabyListAdapter and BabyListAdapter2. Those also get R.layout and R.string, and the BabyList ones take BaseListAdapter from the desk.adapter package. Other users of AppResources probably exist and still need a look before the holder can go. For testing, an instrumented check should pin down three things. The row views resolve to non-null. Expanding shows openView with the more_open icon and the light blue background. Collapsing hides it and restores the more icon on white.